The easter-egg TNT entity handler has two problems. Once it finishes, it always turns doTileDrops back on, so a world where the owner had tile drops turned off ends up with them on after one of these goes off. Its carved sphere is also misplaced at negative coordinates. Blocks are picked by truncating toward zero, so at something like x = -3.4 the crater sits one block off from where it does at positive coordinates. I want the world's original tile-drop setting preserved and the crater centred on the block the entity is actually in, whatever the coordinate's sign.

Right now, when the rounded vertical motion of the entity is 0, the procedure runs server commands around the explosion. The code comment says tile drops are switched off around it so it leaves no items. The closing command is hard-coded to "gamerule doTileDrops true". After that it loops OFFX, OFFY and OFFZ from -9 through 8 and builds a BlockPos from (int)(x + OFFX) and so on. It replaces blocks where Distance < 7 unless they carry the "indestructable" tag.

The gamerule bug comes from that hard-coded true: whatever the world had before is lost. I read the current doTileDrops value from the world's game rules into a local before the first command runs, then build the closing command as "gamerule doTileDrops " plus that boolean. Java prints a boolean as "true" or "false", which is exactly what the gamerule command expects. Reading the rule is cheap and happens even on a remote world. That does no harm, because the commands themselves stay guarded by the not-remote and server-not-null check.

The placement bug comes from the int cast, which truncates toward zero. For negative fractional coordinates it picks the block one step toward the origin, so the sphere is shifted by one block on negative axes. I could wrap each BlockPos component in Math.floor. That touches several repeated expressions, and it is easy to miss one, since the same coordinates are built for both the tag check and the setBlockState call. Instead I floor x, y and z once, just before the loop and after the gamerule restore. Then x + OFFX is an integer-valued double, and the existing int casts become exact. Doing it after the command block means the explosion and the commands still use the entity's precise position; only the block carving snaps to the containing block. The comment above the distance test has to change too. It should say the coordinates are floored, so -3.4 becomes -4, rather than describe truncation.

A test should check two things. First, with doTileDrops set to false beforehand, the rule is still false after the egg fires, and with true it stays true. Second, at a negative fractional position such as x = -3.4, the carved region is centred on block -4, mirroring the result at +3.4 around block 3. Indestructable-tagged blocks inside the radius should still survive.